Task result codes across the app are bare integers such as 0, 2, 10, 30 and -1, compared and switched on everywhere with no names. That makes it hard to tell what a branch handles. I want named, shared result codes used consistently, with no change in behaviour.

In SplashActivity, the location task callback sets taskEnd to true and stores locationOneResponse. It then calls checkStartMainActivity when esito == 0 or animEnd is set. The 0 means "success", but only by convention shared with the task that produces it. The same convention is repeated in fragments and tasks, alongside 2 for generic failure, 10 for a missing user, 30 for an empty deals list and -1 for cancellation. I'm replacing these literals with constants in one shared utility class. Every producer and consumer then refers to the same names.

This must be a pure rename. The constants have to be compile-time static final ints, because several callers use them as switch case labels. Their values have to match the old literals, so SUCCESS must stay 0. Producers I don't touch yet, such as places that still return -1 or 30 directly, then keep matching.

Here I swap only the literal and leave the `|| animEnd` condition as it is. Any question about that logic belongs in a separate change. The rest of the project probably still has stray literals to convert, which needs a look.

A test should pin the constant values to the old integers. It should also check that the splash still calls checkStartMainActivity when the task reports success.